The group call notification id, 2147483640, is written out as a bare number in three places in GroupPhoneCallActivity (posting it in showCallNotification and cancelling it in two call-ending paths). It is also repeated as a private constant in FloatService, which has to dismiss the same notification. If anyone changes the id in one spot, the others silently stop cancelling the right notification and a stale "in call" notification stays up. The number should have one shared definition that every place uses, so they cannot drift apart.

Right now GroupPhoneCallActivity posts its ongoing-call notification with the literal 2147483640. It cancels that same literal when the call ends: in the branch that then schedules sendFinishAll after 1000 ms, and in the path that calls finish() directly. A comment even has to explain that the cancelled number is the one showCallNotification posts. FloatService keeps its own CALL_NOTIFICATION_ID set to the same literal, with a doc comment saying it is the id the activity posts. Nothing in the compiler ties these together. A typo or a future change to one of them would leave the notification orphaned, or cancel something unrelated.

I'll give the id a single public constant and point everything at it. The obvious alternative is a constant on GroupPhoneCallActivity, since that class owns the notification. FloatService already imports GroupPhoneCallActivity, so that would work too. Instead I'm putting GROUP_CALL_NOTIFICATION_ID on YoubanService in the push package. That class probably already manages notification ids, and keeping them together makes collisions with other notifications easier to spot. I still need to check that YoubanService doesn't use this value for something else. FloatService keeps its private CALL_NOTIFICATION_ID name but takes its value from the shared constant, so its call sites stay as they are. Both files gain the import.

The value itself must stay 2147483640. A notification posted by an older build before an update should still be cancellable under the same id. Behaviour does not change, so a test only needs to pin down that the constant equals 2147483640 and that the show and cancel paths use the same id. Ideally it also checks that the id stays distinct from the other ids YoubanService hands out.